The course module looks up color resources through a holder class named `ColorRes2`. That name is unclear, and it sits next to other holders such as `DrawableRes2` and `CourseResourceIds`. Fragments, adapters, custom views and dialogs should all get their colors through the plainly named `ColorRes` holder, and every call site should move over. Visible colors must not change: empty and error backgrounds, text colors and dialog dimming should look exactly as before.

In this fragment, `onEmpty` and `onRequestFailed` both call `ContextCompat.getColor(activity, ColorRes2.color_value_f8f8f8)` to set the empty-view background. The same `ColorRes2` lookup appears across the module, including the group work fragment, `HorizonBarChart`, the transcript adapter and fragment, `VideoChatSettingDialog`, `VideoEvaluationAdapter`, `StudyReportActivity` and `ExamRightAdapter`, in both Java and Kotlin. I want one consistently named holder, `ColorRes`, and I'll only change the class reference. Each field name, such as `color_value_f8f8f8`, `color_value_323232` and `color_value_main`, stays the same, so every call should resolve to the same color.

I could keep `ColorRes2` as an alias that forwards to `ColorRes`. That would leave two names for one thing, so I'd rather update every import and call site together. That also means `ColorRes` has to expose every field these callers use, which I still need to confirm. `DrawableRes2` and `CourseResourceIds` are out of scope, so those references stay as they are. The quickest check is compilation: any reference to `ColorRes2` left behind, or a missing field on `ColorRes`, will fail the build. Beyond that, a UI or screenshot check of the empty and failed states here should still show the f8f8f8 background. The button toggle and picture choice in those states stay unchanged. Finally, a search for `ColorRes2` across the project should find no remaining references.